In MRFilter, several anonymous panels override getPreferredSize by first storing a new Dimension in a throwaway local variable and then returning it in parentheses. This adds clutter to otherwise trivial methods. The wanted outcome is for each of these overrides to return its size directly, with identical sizes and behavior, so the class reads more cleanly.

Each of the five getPreferredSize overrides in MRFilter builds a Dimension, assigns it to a local d, and returns (d). One uses 400 by 30 and the other four use 300 by 30. The local variable and the parentheses do nothing. They are leftover verbosity that makes simple methods look more involved than they are. I'll collapse each one into a single return of the newly built Dimension. I'm deliberately not factoring the repeated 300 by 30 size into a shared constant or helper. That would go beyond a readability cleanup, and because each call hands back a fresh Dimension, callers that might change the returned object stay isolated from each other.

The widths and heights must stay exactly as they are, and I'm leaving the surrounding anonymous classes, their other members, and the odd indentation alone. No other code has to change. No new test is really needed. A check that these panels still report their preferred sizes, 400 by 30 and 300 by 30, would pin down that nothing moved.